The access panel's usage summary reads per-feature counters (live time, photo count, assistant count) under field names that no longer match the access model it is given. The model now describes usage per period: used, effective limit, remaining, and configured limit for each feature. The summary needs to read these period-based values so it keeps showing the right remaining amount or limit for live, photo and assistant usage. The label must still follow whichever value is shown.

Right now the summary builds three values. For live, it treats usage as tracked when both `liveUsed` and `liveQuota` are non-null. It then formats `liveRemainingMs` into a duration text, or falls back to `liveLimitMs`. If the chosen value is null it shows `R.string.access_not_set`. Photo and assistant follow the same pattern with `photoUsed`/`photoQuota` and `assistantUsed`/`assistantQuota`, choosing between remaining and limit through `formatLimit`. Each label, remaining or limit, follows the same tracked flag. The access object these fields come from has changed to period-scoped names, so every read has to move to the new names.

The mapping is direct. "Used" becomes the period used value. "Quota" becomes the period effective limit, which is what the tracked check needs. "Remaining" becomes period remaining, and the plain limit becomes the configured period limit. I'm keeping the existing decision logic: tracked only when both used and effective limit are present, and the remaining value shown only in that case. The duration splitting and joining for live stays as it is, as do the null fallback to "not set" and the label choice. I could change the tracked check to test only the remaining value. I won't, because a remaining value alone doesn't show that counters exist, and the label would drift from the value.

Other callers of the old fields on the access model probably need the same renaming, including the parsing or serialization that fills them. Those still need a look. A test should cover each feature in two cases. With used and effective limit present, the remaining text and the "remaining" label appear. With either one null, the configured limit and the "limit" label appear. A null chosen value for live should give "not set".